The helper that formats price strings for display has the unclear name setMoney4. It reads like a setter and says nothing about what it does. Every screen that shows a price calls it. Rename it to a descriptive name so callers are easier to read and maintain. Displayed prices must stay exactly the same.

In this view's adapter, each row's sale price and struck-through old price are built by prepending "¥" to item.salePrice or item.oldPrice. The result goes through MoneyUtils.setMoney4 before it reaches tv_price and tv_old_price. The name setMoney4 hides the purpose of the call. It suggests a setter with a numbered variant, not a formatter that takes a string and returns the display text. I am renaming it on MoneyUtils to formatMoney. The argument, including the "¥" prefix, stays the same, and so does the return value. That way the behaviour is untouched, and only the call sites change.

The rename reaches every caller in the project: order lists, goods tab, order detail, save order, search, favourites, rush sales and the income detail list. Some of these pass raw amounts without "¥". Those should stay as they are too. I still need to search for any leftover setMoney4 reference so the project builds. A test should check that formatMoney returns the same text the old helper did for inputs such as "¥0.0", a plain number, and a "¥"-prefixed price.